The startup activity still refers to the old core.AppState type and the core.DialogClickListener3 listener, while the base activity now works against the consolidated AppState2 from the support package. The startup activity needs to move onto the same types so its skin-theme override matches again and the code compiles.

Right now BaseStartupActivity overrides applySkinTheme with an AppState parameter taken from core. BaseActivity's imports are moving to support.AppState2, support.ActivityHelper and support.ActivityHost. BaseMainActivity is already switching its override to AppState2. The startup override's signature needs to change the same way, or it no longer overrides anything, and @Override on a final method then fails to compile. The body only uses theme and the application context to resolve R.attr.StartupActivity, so swapping the parameter type leaves the startup style lookup and its fallback when the attribute resolves to 0 untouched. DialogClickListener3 also now comes from internal rather than core, so I repoint that import too. Every other import from core stays as it is.

I don't keep a bridging overload or an adapter from AppState to AppState2. Both sibling activities already use AppState2 directly. A duplicate type would just invite mismatched overrides later. Other users of core.AppState probably need a look. A test only has to confirm that the startup activity still builds and applies its startup theme.